The ratio chart screen (AccountBiLiActivity) is out of step with the rest of the app. The shared database classes and common utilities were reorganised, and their packages, lookup methods and field names changed. This screen still refers to the old ones, so it no longer builds. I want it to load its category and subcategory statistics and draw the ratio chart exactly as before. Sub-category entries should read "parent category -> sub-category", matching the category picker. When a category can no longer be found, the screen should still show the "未选则" placeholder.

Right now the activity imports BillRecord, Category, CategoryDao, DbHelper, RecordDao, SubCategory and SubCategoryDao from the old data package, and MoneyFormat from util.tools. Other screens such as TabBarActivity, AccountTypeSelectActivity and RestoreRunnable are moving to the database, settings and util.common packages at the same time. This file has to follow, or it will not compile. The imports are only part of it. The data layer's method and field names have changed too, so every call in loadData and in the date/database setup needs checking against the new API.

In loadData, the code walks mStat. For type 1 it resolves each classId through CategoryDao and for other types through SubCategoryDao. It writes a display string onto the stat item's name field and sets the chart label. Under the reorganised API, the category lookup is queryById and the subcategory lookup is findById. The stat item now holds its display text in type, not name. SubCategory exposes categoryName rather than code. AccountTypeSelectActivity already builds "categoryName->name", so using categoryName here makes the two screens show the same label. I am staying with the existing lookup-per-item loop instead of reworking it into a join, because this is a rename and the behaviour should stay unchanged. The chart adds slices through addSlice, and the database comes from DbHelper.getDatabase, the same call AccountTypeSelectActivity now uses.

Some edge cases must keep working. When a lookup returns null, both branches still fall back to "未选则" for the stored text and the label. For subcategories, the chart label stays the bare sub-category name while the stored text carries the parent prefix. The database is still opened only when the database field is null, and MoneyFormat.twoDigits keeps formatting the end date. I should check that RecordDao's statistics query still fills classId and that the stat item class really has a writable type field. The adapter that shows mStat (BiLiAdapter) probably reads the old name field and may need the same rename.

A test should cover both type branches with a known category and subcategory. It should confirm each slice's label, and that subcategory text reads "Parent->Child". It should also check that a missing classId produces the "未选则" placeholder on both the item and the slice.